On the fee input screen, clearing the amount field, by deleting the last character or setting it empty, crashes the screen. An empty field should be accepted as a normal state so the user can retype the fee, with the submit button simply disabled.

In `onTextChanged`, whenever `StringUtils.isValidAmount(fee)` is false, the watcher detaches, drops the last character with `fee.substring(0, fee.length()-1)` and writes the text back. An empty string is probably not a valid amount, so clearing the field reaches that substring with an end index of -1 and throws. That explains the crash. I will skip the trimming when the text is empty by adding a `TextUtils.isEmpty(fee)` check to the condition. I don't want to make `isValidAmount` accept empty strings, because other callers probably rely on its current meaning. I also need to check that `android.text.TextUtils` is imported.

Invalid non-empty input such as "12.5a" should still be trimmed to "12.5". The submit button's enabled state is handled elsewhere and needs a look to confirm it turns off for empty text. A test should type an invalid amount, then clear the field and assert that submit is disabled, then enter a valid amount and submit.